The JSON adapter for the ICD entries in appointment consultation notes is built against types with unclear names (`h0_2`, `r_2`, `y_2`) and calls single-letter methods such as `b()`, `f()` and `e()`. Nobody can tell from the code what it does, and it does not line up with the Moshi API used elsewhere. It should be written against Moshi's public types and methods. The JSON keys, field order and null handling must stay exactly the same.

Today the adapter takes its Moshi instance as `h0_2`, keeps its name table as `r_2`, and builds it with `r_2.a("_id", "code", "description")`. `toJson` receives a `y_2` writer and calls `b()`, then `f(name)` before each field, then `e()`. By position, these read as begin object, write name and end object. I plan to switch to `Moshi`, `JsonReader.Options` built with `Options.of`, and `JsonWriter` with `beginObject`, `name` and `endObject`. The same work is underway on the sibling adapters (order, prescription, covid, telecom), so this one should follow that pattern rather than keep its own style. The nullable String adapter is already obtained through `moshi.adapter(String::class.java, ...)`, so only the constructor parameter type changes there.

The order of names in `Options` must stay `_id`, `code`, `description`, because the branch indexes 0, 1 and 2 in `fromJson` rely on it. `fromJson` probably still calls the old short reader methods, as the telecom adapter did, so it needs a look for the matching `beginObject`/`hasNext`/`selectName` names. The null-outer-object check and its message stay as they are.

A test should round-trip an object through `toJson` and `fromJson` and check the exact keys, including `_id`. It should check that null fields come out as nulls. It should also check that passing a null value still throws the `NullPointerException`.